The automatic registration job is only tested on the refusal path: a contract filed for company 1, whose internet banking is already active, gets rejected. Nothing checks the case the job exists for. That case is a company present in BUP and in the signatures database but not yet registered, which should be registered from its contract. Add a test for company 2 (CUIT 30718765435, current account 0040016). It should confirm the company gets a new subscriber number with the right business name, that its signers become operators, and that those operators get the company's accounts as BUP reports them.

Right now the test class has a single scenario, aContractFiledForACompanyWithInternetBankingIsRefused. It goes through a private helper, contratar(vendedor), that always files a contract for company 1. The CUIT 30712345671, the mail info@metalurgicadelsur.example.com and the account 0030015 are all fixed inside the helper, and the same CUIT is fixed in the FiltroAltaAutomaticaDTO the helper builds to run the process. Only the salesman varies. Its assertions are that no subscriber id comes back and that the process refuses the company with the "tiene Banca Empresa activa" error. The successful path, where the job actually creates an adherent, is never exercised.

To cover that path I need a second company that is not registered, and company 2 fits. So the helper has to take the company as parameters instead of hard-coding company 1. I'll make it contratar(cuit, mail, cuenta, vendedor). The CUIT goes into both the contract's nroDoc and the filter's nroDoc. The filter matters here because if it kept company 1's CUIT, the run would pick up the wrong contract. Bank 191, branch 5, type 11, the EMPRESAS package and the sales segment/channel stay the same, since both companies file a peso current account. The existing refusal test then calls the helper with company 1's values and salesman V02, so its behavior doesn't change. The new test uses salesman V01, which keeps the two contracts apart in the filter.

I could have written a second copy of the helper for company 2. That would duplicate the whole contract and filter setup for three differing values, so parameterising is simpler.

For the new test, the first check is that a subscriber id came back and that it is greater than 200032. I read that value as the highest existing fixture id, so "next subscriber number" means any id above it. I won't pin the exact id, because other tests in the same JVM may have registered adherents already. That check goes through assertTrue with alta.getError() as the message, so a failure reports the process's own error text. Next I resolve the adherent through AdherentDelegate.getAdherentes and check that search returns razon_social "TEXTIL DEL NORTE SA". I trim it, since the column is probably fixed-width.

Then I walk the adherent's operators with getOperadoresAdherente and collect each one's numDoc. For each operator I also collect account numbers from OperatorDelegate.getCuentas. Both go into TreeSets. Sets absorb repeated accounts shared by both operators, and sorting makes the toString comparison independent of the order the database returns rows in.

The expectations are signers 12345678 and 23456789, which are individuals 1 and 2. The accounts are 191-005-004001/6 and 191-005-004002/3, formatted the way BUP gives them. This pins down that the operators come from the signatures database and the accounts come from BUP, not just the filed account. I'll need to confirm that those fixtures exist and that the key names numDoc, id and number match what the delegates return. The imports I need are assertTrue and TreeSet.